When a video album can't be loaded, for example because it was taken off after the list was shown, tapping collect, previous or next on the video play screen crashes the app. These buttons should do nothing in that case, and the screen should stay open.

In onClick, the ivCollect case checks only videoList.size() == 0. The ivBefore and ivAfter cases go straight to videoList.size() == 1. videoList stays null until the req_code_second reply fills it, and it stays null if that request fails. So any tap on these three views before the reply, or after a refused reply, dereferences null and throws. For collect, I'll widen the existing guard to videoList == null || size() == 0, which returns as before. For the two arrows, I'll break out early when the list is null, which leaves their icons as they were.

I could instead set videoList to an empty list on failure. But that leaves the window before the reply still open, and the arrows' size() == 1 branch would not handle an empty list anyway. Guarding at the point of use covers both timings. Other places that read videoList probably deserve a look too. The test should open the activity for a refused album, wait for the replies, press all three buttons, and assert the activity is not finishing.